The bad-appraise fragment loads evaluation records through HTTP and JSON calls that go through cryptic short names such as a_2, b_2 and e_2, with chains like .a(...), .b(...) and .a(). Nobody can tell from reading the code which call sets a query parameter, which sets a header, and which sends the request, so the code is hard to review or debug. The same pattern appears across several screens. The fragment should use the readable public APIs of the OkHttp request-builder wrapper and Gson, and its request behaviour should stay exactly as it is now.

Today the fragment builds its request with a_2.c(), passes the URL through .a(url), adds four query values through .a(key, value), and sets two headers through .b(key, value). The four values are page index "0", page size "0", the user key with user_id, and the evaluate type taken from the arguments. The headers are the access token and the content type. It then builds with .a() and sends with .b(new b_2(){...}). The error callback takes an f.e_2 request, and the JSON is parsed with com.google.a.e_2().a(json, AchieBean.class). Reading the call sites and their argument shapes, these map directly onto OkHttpUtils.get(), url, addParams, addHeader, build, execute with a StringCallback, okhttp3.Call, and Gson.fromJson.

I'm switching to those real library names rather than adding a local adapter around the cryptic ones, because an adapter would just hide the same opacity. The other screens that use this request pattern get the same treatment, so the whole codebase reads one way. I have to keep the order and values of the parameters and headers unchanged, and keep the check that skips the request when mToken is empty. The empty onError body stays as it is. The onResponse signature in this fragment needs a look to confirm it takes a String the way StringCallback expects. It already logs s, which suggests it does.

The build dependencies need checking too, so that the okhttp-utils and Gson artifacts resolve under these package names. A useful check is that a request against a test server carries the same query parameters and headers as before. A sample success body should also parse into AchieBean and fill the list.